In ContainerClickListener, the call that opens the "setselectedudp" preferences passes a bare 0 as its mode, so a reader has to know Android's numeric constants to see what it means. The file mode should be stated by name, with no change in how the preferences behave.

When the container is clicked, the listener saves the activity's items through FavoriteStore and takes the code string from it. It then opens the "setselectedudp" SharedPreferences with mode 0 and commits the codes under a key chosen by activity.flag, for example "selected_udp_hq" for "hq". The literal 0 is Context.MODE_PRIVATE, so behaviour is already right and the only issue is readability. The same cleanup is going on elsewhere, such as the literal 4 in the line-time fragment becoming MODE_MULTI_PROCESS. That is why I use the named constant rather than adding a comment next to the number.

I need to import android.content.Context here. The activity is a Context, but the constant is clearer named through the class. The value stays the same, so the file name, the keys and the flag branches are unchanged. No new test is needed. Any check that clicking writes the codes under the right flag key should still pass.